The scan-and-weigh screen has gaps in its regression coverage. Nothing checks that the very first weight typed after a scan updates the price. Nothing checks that a send order with no freight can still be put into stock at its weight. Both are easy to break without anyone noticing. Tests should fix these behaviours in place so warehouse staff can rely on them.

The existing mail-tab tests already cover the weighing screen putting a pending order in at its weight. Two paths are uncovered, and both probably depend on how the screen fills its fields after a scan. First, once a scan populates `tv_waybillNo` and `et_price`, the first keystroke in `et_weight` has to trigger repricing. A listener that gets suppressed or re-armed around the programmatic fill could easily miss that first edit. So I'll go through the local-city tab. I'll wait for `mail_drk_sl` to read "1", open `MailLocalCityHasReceiveActivity`, scan ZX8000000001 and assert the price starts at "10.0". Then I'll type "3" and wait for "13.0". Asserting the starting price matters, because it proves the later change came from the weight and not from the scan.

Second, a send order whose freight is empty must still go through. I'll blank `futurePrices` on the `whSends` record S24050600001 before opening the tab. Then I'll enter via `MailStockPendingActivity`, scan ZT7000000001, confirm `et_price` is empty and press `tv_sure`. The test expects the "入库成功" toast, and it checks `godownStatus` on the stored record becomes "2", so it covers the persisted outcome as well as the UI message. An empty price might otherwise fail parsing or validation. If either test fails, the screen's code needs a look.